The node-property setup in this composable lambda is out of step with the other layouts. It uses its own update helpers and a chip-specific key-hash callback. The other layouts write measure policy, composition locals, composite key hash and modifier through one shared pattern. This one should match it, so every screen sets its node state the same way and only rewrites a value when it has changed.

Right now, after the node is created or reused, this lambda sets up the node through RememberUtilsKt helpers. It calls update for the measure policy, the resolved composition locals and the modifier. It calls updateHash for the composite key hash, then applyHash with ChipComposables.Companion.applyKeyHash. The setters come from ComposeUiNode.Companion, but the helpers around them, and that last callback, differ from the sibling content lambdas. Those are moving to rememberIfChanged for values and ifActive for the key hash, all but one against the ComposeUiNode.Companion setters. I'll do the same here, so one helper per property kind handles all the node writes apart from applyHash. I'll keep the order the comment asks for: measure policy, locals, key hash, modifier, all before the icon, spacer and text children.

The siblings drop their extra one-off callback entirely. Here I keep the applyHash call but point it at getSetCompositeKeyHash instead of the ChipComposables callback. What applyHash does with that setter, and whether it overlaps with the ifActive call, still needs a look. I also need to check whether update, updateHash and ChipComposables.Companion.applyKeyHash have other callers before anyone removes them. A test should check three things. Recomposing with unchanged policy, locals and modifier does not rewrite them. A freshly created node gets its key hash. The warning icon, spacer and text are still emitted in that order.